The secret-answer listeners keep their ItemAdapter in a field and constructor parameter named imageView. The class doc comment uses the same name. That name suggests a view, not an adapter, so anyone reading the verification flow is misled about what gets notified when the answer is correct. The naming should say plainly that it is the adapter.

SecretAnswerClickListener keeps a public final ItemAdapter called imageView. When the picked image and the typed answer both match the stored secret, it calls imageView.onAnswerVerified() and then dismisses the dialog. The type is plainly an adapter, but the name reads like an ImageView. The class Javadoc also says "imageView is notified", which repeats the confusion. SecretAnswerEditorListener has the same field, constructor parameter and call. I rename both to adapter so the two listeners stay consistent.

This is a pure rename. The comparison logic, the "Incorrect Answer" toast and the dismiss order all stay the same. Because the field is public, anything outside these classes that reads listener.imageView would break when it is renamed. That still needs a search across the project, and any such reader has to move to adapter. Callers that pass the adapter by position are unaffected. I also fix the doc comment to say "The adapter is notified". No new test is needed beyond confirming the project compiles and the existing verification behaviour still passes.